Identifiers across the codebase contain spelling mistakes. One example is the parameter `intialLocationName` in `CreateLocation.requestLocationName`, and there are misspelled constants and parameters in other classes too. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `CreateLocation`, `requestLocationName` takes a parameter spelled `intialLocationName`. The Javadoc `@param` tag uses the same spelling. The method puts this value into the "Name" property of the "pmc-EnterLocationName" form before it shows the dialog. The method is protected, so subclasses may override it, and overriding does not depend on parameter names. Renaming the parameter to `initialLocationName` is therefore a purely local edit. I have to update the parameter, the `@param` tag and the `form.setProperty` call together so the Javadoc and the body stay consistent.

The same sweep fixes other typos. Examples include the private constant `PROPERTY_CURRENT_WOKK_AREA`, parameters such as `aFlderPath` and `accesPrivilegeKey`, and the local variable `pathSeperator`. In each case only the Java identifier changes and string values stay the same. For instance, "_CURRENT_WORK_AREA_" was already spelled correctly, so stored environment properties keep working. No new test is needed. Compiling the code and running the existing tests should confirm that nothing else changes.